When the remote dictionary is loaded, nothing records what happened. If it fails, or falls back to bundled strings, there is no trace of where it came from or why it failed. Loading the remote dictionary should produce log output, so that string problems in the field can be diagnosed.

ClientDictionary keeps a remoteSource field saying where the remote dictionary came from. It also has a loadedSubject BehaviorSubject that emits true each time a remote dictionary loads. Neither leaves a trail we can read afterwards. Subscribers learn that a load succeeded, but not the source, and not whether a parse or fetch went wrong. I'm adding an SLF4J Logger named "ClientDictionary" as a property, obtained from LoggerFactory. I'm choosing SLF4J over android.util.Log on the assumption that the project already routes SLF4J to a backend, which I still need to confirm. SLF4J also keeps the class usable in plain JVM unit tests, where android.util.Log would need mocking.

The logger is only useful once the loading code calls it. So the load path, wherever remoteSource gets set or the JsonObject is parsed, needs info logs for success with the source, and warn or error logs for failures. The logging must not change load behaviour or what loadedSubject emits, and a test could check exactly that. I need to check the build dependencies for slf4j-api and an Android binding.